The codebase returns its own unit singleton, o.UnitValue, from callbacks, lambdas and coroutine resumptions, even though Kotlin's standard Unit is available. Callbacks should return the standard Kotlin Unit, so the code agrees with the Kotlin runtime and the extra type can go.

In this row-content class, invoke takes the RowScope, Composer and int. It delegates to the typed invoke and keeps UnitValue.INSTANCE in a local result. The class imports o.UnitValue only for that. The other callbacks in the project use the same pattern: the dispose and cancel handlers, the default config callback, the waiter resumption in ObjectPool, and the time-source checks in BlockingResult. That parallel type is probably a leftover. Any Kotlin caller that expects kotlin.Unit back from a Function-style invoke could get a mismatch. Swapping in kotlin.Unit keeps one unit instance across the whole codebase.

Here I import kotlin.Unit, drop o.UnitValue, and set the local to Unit.INSTANCE. The parity counters and the exit check stay exactly as they are. Every other use of UnitValue has to move in the same pass, or the build splits between the two types. After that I still need to check whether o.UnitValue has any remaining references before deleting it. A test should confirm that these callbacks and the pool's waiter resumption yield kotlin.Unit.INSTANCE.